When a group update removes members, the TAM connector turns the item's value into a list with its own inline logic. That logic copes only with a single String or a List, and differs from the shared value handling in the connector common code. Removing members should accept the same value shapes, handled the same way, as the rest of the connectors.

Today, in the Remove branch for GROUP_ATTR_MEMBERS, the code makes a new ArrayList and adds the value if it is a String. Otherwise it casts the value straight to List. A null value then leaves users null, so users.size() throws. Any other collection type fails the cast. Each entry is then cast to String and passed to removeEntitlement with ctxt and nativeIdentifier. The same String-or-List step is probably repeated in other connectors, which is why a shared helper makes sense.

I'll replace the inline block with Util.asList(item.getValue()) and import connector.common.Util. I still need to check that asList wraps a single String the same way and keeps a List's order. I also need to see what it returns for null and for other collections, so that the (String) cast on each entry still holds. The loop and the removeEntitlement calls stay as they are. Tests should cover removing a single String member and a list of members, plus a null value, so that behaviour is fixed rather than left to chance.